The class that saves and restores app settings does not build. It refers to helper classes and fields that do not resolve against the real Apache Commons, Play Services and AndroidX libraries. It also uses field names that the search-filter, saved-search, size and posting model classes no longer have. Because of this the app cannot start, and the Robolectric start-up test cannot run. The class should compile against the real libraries and the current models. It must keep reading and writing exactly the same on-disk format, so that settings users already have still load unchanged.

Right now the settings class imports a StringUtils from an unclear package, j.a.a.b. It capitalizes category names through a call whose meaning is unclear, j.a.a.b.e.a_2.a. It sends its status broadcast through b.p.a.a_2.b(context).d(intent), and it reads map corners as mapBounds.e.e and mapBounds.d.d. None of these resolve. The model references are out of step as well. SearchFilters is accessed through initGeneralSettings, generalSettings and generalSettingValues. SavedSearch is accessed through query, createdTimestamp, notificationsDisabled and similar names. VariantSize is accessed through location, latitude and rawUrl, and the posting's image list through imageUrls.

The fix is mostly mechanical: point every reference at the real API. StringUtils comes from org.apache.commons.lang3, and capitalization uses WordUtils.capitalize. My reading of the unclear call, from how its result is used, is that it title-cases the query part of each category key. The start-up test expects a key like "sss :: For Sale", which fits that reading. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, the same replacement the splash activity needs for its receiver registration. LatLngBounds uses northeast and southwest with longitude and latitude. I keep the serialized order the same: northeast longitude, northeast latitude, southwest longitude, southwest latitude. The code that reads the last map location back still needs a look to confirm it splits the string in that order.

For the models I map each old name onto the current field in the same position. SearchFilters becomes populateFilters, categoryFilterSpecs and filterDefaults. The loop structure and the "value:name" encoding in loadGeneralSettings and saveGeneralSettings stay the same. For SavedSearch, the ten "#!=!#"-separated slots keep their positions: title, id, createdTime, lastCheckedTime, lastUpdatedTime, updateCount, paramValues, newMatchCount, the flag, and location. The loader still accepts nine or more fields and defaults location to an empty string when the tenth is missing. For VariantSize, the six "::" slots hold key, width, height, sku, imageName and note, in the order the old fields occupied. The posting image list becomes photos.

The one field that needs care is the flag. The old model stored notificationsDisabled and wrote "1" when it was true. The current model has enabled, which has the opposite meaning. A straight rename would flip every user's saved searches on load. So I write "0" when enabled and "1" otherwise, and on load set enabled to the negation of "1".equals(sst[8]). That keeps existing files meaning what they meant. I rejected changing the stored value to match the new field. That would require a migration, and it would break files that are already on devices.

I chose this route over rewriting the persistence layer, for example moving to SharedPreferences or JSON. The task is to make the class build while keeping behaviour and the file format intact. A rewrite would put both at risk, and it would make this change much harder to review next to the other files being cleaned up the same way. Lang3's WordUtils is deprecated, and commons-text would be the newer home for it. It is still present in lang3, though, and switching would add a dependency for no behavioural gain.

Tests should pin down several things. A launch should load settings, obtain a device id and populate categoryLists with a capitalized key such as "sss :: For Sale". Beyond the start-up test, I want round-trip checks. A SavedSearch with enabled false should save and reload with enabled still false, and a nine-field line should load with an empty location. A city list should survive save and load with all six fields in place. General settings should survive a save and load. Saved map bounds should come back as the same corners.